The image store code is hard to follow because its local variables and parameters have names that say nothing about what they hold. The image name is passed as `nb`. The loaded and rebuilt index records are `bytes2` and `bytes3`. Other names include `countb`, `size2b`, `size2`, `store2`, `pngb` and `tst`. Anyone checking the on-disk index layout has to keep a mental map of which buffer is which. I want these renamed to describe their contents. Behaviour, the stored byte format and the public method signatures (apart from parameter names) must stay exactly as they are, so existing saved data keeps loading.

Right now `loadIndex` reads a 4-byte count from the record. For each entry it then reads an 8-byte id, a 4-byte name length and the UTF-8 name bytes, and fills `ids` and `names` by position. `putImage` rejects a name that `indexOf` already finds. Otherwise it either bumps the count in the loaded record and appends a new entry, or builds a fresh record with count 1. It saves that record, writes the image bytes into a `RecordStorage` named after the image, and reloads the index. `indexOf`, `getImage` and `getData` all take the name as raw bytes. The logic is fine; the problem is readability. Names like `bytes2` versus `bytes3`, or `size2b` versus `size2`, hide which buffer is the old index, which is the new one, and which holds a length as opposed to a value.

I'll rename by role. The name parameter becomes `nameBytes` everywhere it appears: `putImage`, `indexOf`, `getImage`, `getData`. The count buffer becomes `countBytes`, the length buffer `sizeBytes`, the decoded length `nameSize`, and the per-entry name buffer `nameBytes`. In `putImage` the loaded record becomes `indexRecord` and the one being built becomes `newIndex`. The id buffer becomes `idBytes`, and the per-image storage becomes `imageRecord`. In `indexOf` the loop variable becomes `name`, and in `getImage` the fetched bytes become `data`. I'm not restructuring the code, for example by pulling the duplicated entry-writing code of the two `putImage` branches into a helper. That would be a reasonable next step, but mixing it into a rename makes it much harder to confirm that nothing moved. Renaming alone keeps every offset expression visibly the same.

The main risk is shadowing and scope. `loadIndex` has a loop-local name buffer, and `putImage` now has a parameter also called `nameBytes`. These are different methods, so there is no clash. Inside `loadIndex`, `nameSize` is still declared outside the loop and assigned inline in the array allocation, exactly as before. I also need to check that `bytes` in `putImage` still means the image payload, and that `indexRecord` never gets confused with it. In `getImage` I'm folding the `null` initialisation and later assignment into one declaration. The result is the same, since `getData` can return null for an unknown name and the following `createImage` call still throws inside the existing try, so null is returned. I'll update the comment there to refer to `data`.

Offsets must be unchanged. In the append branch, the id goes at `indexRecord.length`, the size at `+ 8`, and the name at `+ 8 + sizeBytes.length`. In the fresh branch, those offsets start from `countBytes.length` instead. The allocation sums and the comment giving the 21-byte first record for a 5-byte name stay as they are. The Russian comments stay in place too.

Nothing outside this class should need to change, because only parameter names differ and Java callers don't depend on those. Still, I'll search for any reflection or documentation that mentions `nb` to be sure. Similar naming cleanups are happening in other classes, for example `TextFlow`, `Main` and `MessageLog`, so this fits the same effort.

A test should pin down behaviour, not names. Storing an image under a new name should return true, and storing the same name again should return false. `indexOf` should report the right position after each insert, and -1 before anything is loaded. `getData` should return the stored bytes, and both `getData` and `getImage` should return null for an unknown name. The first saved index record for a 5-byte name should be 21 bytes long, with count 1, and a second insert should raise the count to 2. A store written with the current format should also reload into the same `names` order after the rename.